The registration screen does nothing right now. Its setup leaves the register button unwired, so entering a phone number and email and tapping it sends nothing. Tapping register should sign the phone number in and save the new account to the server, showing progress meanwhile.

In RegisterFragment, initData() is empty, so the phone and email fields and the btnRegister button in parentView have no behaviour. The fragment already has a pDialog and a saveDataToServer method, which takes an account id, a phone number, an email and an access code. So the missing piece is the click handler that gathers those values. The phone number has to go through a sign-in step first, because the account id and access code come from that step and not from the form. I plan to use PhoneSignIn.signIn(phoneNumber) from the signin package and pass its accountId and accessCode on to saveDataToServer.

The handler shows pDialog under the tag "progress" before signing in. That means saveDataToServer, or its Retrofit callbacks, probably has to dismiss it on every path, and I still need to check that.

Some edge cases are left open. An empty phone or email is not checked here. It is also unclear whether signIn can fail or block the UI thread, so I need to look at it.

A test should fill in both fields, tap register, and confirm that saveDataToServer receives the sign-in's account id and access code together with the typed phone and email.